When a user who may only view a state reaches a view state, the page should render in "view" mode. With redirect-on-pause, the page is rendered by a later request, and the denied-edit marker is lost. So the page shows in edit mode for a user who must not edit. The view mode should survive that redirect.

Today denyEdit puts __deniedEditAccess__ only into the external context's request map. That works when the view is rendered in the same request, and for actions later in that request. With redirect on pause, though, the browser comes back with a fresh request. That request's attributes come from the view's model, not from the old request map. So DisplayModeUtils, and through it the webflowMode tag, no longer sees the marker, and the page falls back to edit mode.

I keep the request-map write for same-request callers. I also put the same flag into flash scope, which probably lasts across the pause and is exposed in the view's model, so it reaches the rendered request as an attribute. I'll update the class comment to say this. For the test, I start the execution and check the display mode is "view". Then I call refresh and copy the ApplicationView model into a new MockHttpServletRequest. The mode must still read "view".